The email-verification screen's state contract exposes its flows through Java-style get-functions (getLoading(), getEmailFlow() and so on) rather than idiomatic Kotlin properties. The other screens' state interfaces are moving to properties as well. The preview fake for this screen must match so the project builds and the preview behaves as before.

Right now InputEmailVerificationViewModelFake overrides getNavigationEvents, getLoading, getEmailFlow, getCanSubmit and getVerificationState as functions. Each body builds a fresh flow on every call: a MutableStateFlow with "email already taken", false, or "someone@mail.example", a flowOf(true), and a new unbuffered MutableSharedFlow. The state interface these implement is probably being changed to declare vals named navigationEvents, loading, emailFlow, canSubmit and verificationState. The same move is happening for url, uiState, pagerIndicatorState, contactSyncState, settingsState and the phone states elsewhere, so these function overrides will stop compiling.

I'll turn each override into a val with a custom get() rather than a plain initializer. That keeps the existing per-access semantics, and the comment on verificationState (a new unbuffered flow on each call that never emits, so the preview never navigates) stays true. addRecoveryEmail and the other actions stay functions. Any composable still calling getX() on these states probably needs switching to property access, so that still needs a look. A preview or test should confirm that loading is false, canSubmit emits true, and verificationState never emits.